The "正在下载" progress dialog for downloads is unreliable. It appears before the download has actually started, and when the download ends or fails the dialog is closed straight from the download callbacks. Those callbacks probably run off the UI thread, so the dialog can crash the app or stay stuck on screen. The dialog should appear once the download starts and always close cleanly afterwards.

Right now the helper builds the ProgressDialog and calls show() right away, before DownFiles has done anything. OnStart is empty, and OnEnd and OnError call progress.dismiss() directly. There is already a Handler on the main looper in this method, and OnProcess probably uses it for its updates. That suggests the listener callbacks come from a worker thread. If so, dismissing there touches the dialog from the wrong thread. I'll move show() into OnStart and post it through that handler. For OnEnd and OnError, I'll post one shared dismiss Runnable rather than build a fresh one in each. Posting everything to the same main-looper handler keeps the order of show, progress updates and dismiss. So a download that ends or fails quickly still shows and then closes the dialog in that order, and never dismisses before showing.

A test should drive a download, idle the main looper, and check that the dialog is showing after start. It should then check that the dialog is gone after both a normal end and an error.